The QR code scan screen keeps its helpers private and inside the activity, under names that say little about what they do. The command and redirect handling should be easier to find, read and test on its own, with clearer names. Scanning, redirect and throttling behaviour must stay exactly as it is.

Today the activity holds its state privately: `ui`, `delayOnCleanRedirect`, `redirectParameters` and the rest. It handles scan-success and error-click events with `StateUiThreadConsumer` behind an inline filter and `throttleFirst` of 500 ms. On `CLEAN_REDIRECT`, the command runnable delays a `Maybe` by `scanActivity.delayOnCleanRedirect` in `QrCode.DEFAULT_TIME_UNIT`. It then hands a weak reference to `CleanRedirectConsumer`, and errors go elsewhere. The problem is naming and coupling, not behaviour. Helpers that live in their own files cannot reach private activity fields, so the fields they read become `internal`, not private. `nextActivity` is widened to `Class<*>`.

I am renaming for intent. The redirect consumer becomes `RedirectConsumer`, the state consumer becomes `QrCodeScanCommandConsumer`, and the inline filter becomes a named `ShallThrottlePredicate`. Every call site has to follow, including the comment in the runnable. A test should check three things. `CLEAN_REDIRECT` still waits `delayOnCleanRedirect` before redirecting. An error still goes to the error consumer. Two commands within 500 ms still act only once.